The touch-ad spend-receive consent page has fallen behind the shared pieces it relies on. Its code disagrees with itself about the API callback type. Its service-agreement check force-casts the response, so an unexpected result type crashes the screen with a ClassCastException. Its terms-detail links still use the old argument name and entry call of the terms detail screen. The page needs to build and run against the current networking and terms-detail APIs. That matters now because home is about to open this page and the daily-point page directly, and tests drive it.

Today the screen talks to the server through ApiCallback2 in two places, and they disagree. The consent-update helper declares its callback parameter as a bare ApiCallback2. The agreement lookup in sendRequestServiceAgreeState builds an ApiCallback2<NPGAPIResult> and then, inside onFinishWithSuccess, casts the result to NPGRenvaViaServiceAgreeRes before passing it to handleResult. The comment next to that cast already says it throws ClassCastException if the API returns anything else. The terms link handler builds NPGAuthTermsDetailArgs with a titleString argument for each of the four TermsType cases and opens the page through NPGAuthTermsDetailActivity.start.

The root issue is that the callback's type parameter is being thrown away. getRenvaViaServiceAgree presumably already returns a call typed to the agreement response. If that holds, the callback can carry NPGRenvaViaServiceAgreeRes as its type argument and onFinishWithSuccess receives that type directly. The cast goes away along with its crash path, and handleResult keeps its existing signature. For the consent-update helper, I'll state the type argument as ApiCallback2<NPGAPIResult>, since that call seems to answer with the generic result. I still need to check that getUserAgreeUpdate's declared return type matches, and that every caller of the helper passes a callback typed that way.

I could keep NPGAPIResult as the type argument and replace the cast with a safe is-check. That would hide a wrong response type by silently doing nothing. Moving the type into the callback lets the compiler prove the shape and keeps the loadingDialog and error flag behaviour of the constructor unchanged. The terms-detail side is a rename only. NPGAuthTermsDetailArgs now names the field title, and the detail activity's entry point is launch. The termsCode values and the string resources for each TermsType stay exactly as they are.

Other places move in step. NPGPointDailyActivity needs the same launch call. It also now uses getter and setter methods on AppPreferences for the user number and the daily agreement flag. Home gains handlers for the daily_point and spend_receive_point taps. For spend-receive, home starts this activity with ARGS_SERVICE_AGREEMENT set to the looked-up answer, so how this screen reads that extra deserves a look. I should also search for any remaining start callers or titleString uses elsewhere.

A test should open home, tap the spend-receive entry, and confirm that this activity is started with the agreement extra. Then it should launch the page against the stub server and check that the agreement lookup completes without a crash. Tapping each terms link should start the detail page with the matching termsCode and title.